Several Robolectric activity tests (welcome, login, forgot-password, set-first-password) each define their own identical private tap helper. The helper clicks a view and then drains the main looper so that ButterKnife's click debounce re-arms before the next tap. Copying it into every test class invites drift, and a future test could easily forget the idle step and become flaky on repeated taps. The tests should share one way of tapping views so that every suite behaves the same.

Today each of these test classes has a static tap(View) that calls performClick() and then Wait.idle(). The doc comment gives the reason for the idle step: ButterKnife's click debounce re-arms by posting to the main looper. Without running that post, a second tap on any bound view would be swallowed. This matters in flows like the login helper, which taps a tab, possibly the agreement toggle, and then the start button in quick succession. The welcome test relies on it too, tapping a dialog's negative button and then the guide's start text. The logic is correct, but it is duplicated word for word.

The test utilities already include a Screens helper that these tests use for settle, waitFor, dialog, dialogText and toastText. A tap that must leave the UI in a usable state fits there. So I'm moving the behaviour into a shared Screens.click(View) that does the same click-then-idle sequence. Each private tap goes away and its call sites are rewritten to use it. I'm not folding the idle step into settle, because callers would then need two calls per tap, and that is the kind of step people forget. Screens.click has to keep the exact semantics, performClick followed by draining posted work, or the consecutive-tap cases break.

Once the helper is gone, the welcome test no longer needs its Wait import. The other classes drop android.view.View only where nothing else uses it. ForgetPwdActivityTest still uses View for pages and Wait.until, so those imports stay. The existing tests are the check: the login flow with the agreement toggle and the SMS countdown test, both of which tap several times in a row, should keep passing unchanged.